The visitor submit handler builds its JSON through Gson types that are reachable only under short, unclear names in the club.ua package. It calls a builder class `k` with a bare field `g` set to true, a method `a()`, and `j(...).c()` to get the array payloads. Nobody reading the click listener can tell what it does without looking elsewhere, and it does not match the standard Gson API the rest of the networking code is moving to. The handler should use the ordinary Gson types and methods. Behaviour must stay the same: nulls serialised, and the category and visitor lists sent as JSON arrays.

Today VisitorClickListener declares a local `gson` of type club.ua.j. Each of its three submit branches assigns it in the same way: create a club.ua.k, set its field `g` to true, call `a()`. After the branches, the shared tail serialises categoryList and addedVisitors with `gson.j(...).c()`, which gives club.ua.m values. The comment above the declarations matters here. Every branch must assign all the locals before the shared submit code, or Java's definite-assignment rule fails. So I have to keep the declaration type and all three assignments in step.

The builder sets `g = true`, and every branch does this next to creating the gson. I read it as the serialize-nulls switch, so on GsonBuilder it becomes `serializeNulls()`, with `create()` in place of `a()`. The `j(x).c()` chain reads as tree serialisation followed by an array cast, so it becomes `toJsonTree(x).getAsJsonArray()`, and the two results are typed JsonArray. BookingClickListener2 makes the same conversion for its walk-in path, and RetrofitObject swaps `builder.g = true` for `serializeNulls()`. That is a useful check that the field means what I think. I could add an import and keep short names, but the file already writes fully qualified names inline, such as club.ua.k, so I keep `com.google.gson.*` qualified in the same style and the hunks stay small.

Edge cases. `getAsJsonArray()` throws if the tree is not an array. Both inputs are lists, so the result should be an array whatever they hold, including when a list is empty. The null-serialising setting must survive, because any element with a null field would otherwise lose that key in the payload the view model sends. The shared tail passes these arrays on, so whatever receives them must now accept com.google.gson.JsonArray rather than club.ua.m. That means the view model method signatures probably change in other files, and I still need to check them. The comments about NavigationIntents.isLoggingEnabled and selectedFilter remain accurate, and I leave that logic alone.

A test should check that submitting with an element that has a null field produces JSON containing that key with a null value. It should also check that both payloads are arrays with the same order and size as categoryList and addedVisitors. It should run through each of the three branches so all of them are shown to build the same gson.